The title bar ignores the sizing and placement set on the root of its own layout resource. Its content is always stretched to fill the whole bar in both directions. The bar should lay out its content as that resource declares, so screens get the intended title bar.

TitleBar is a RelativeLayout that inflates LayoutIds.title_bar with a null root. It then adds the result with MATCH_PARENT for width and height. With no parent at inflate time, the layout_* attributes on the resource's root element are thrown away. So whatever width, height, margins or RelativeLayout rules the resource declares never take effect. The content is always forced to fill the bar. I want to inflate against this bar as parent, without attaching, so that generateLayoutParams builds RelativeLayout.LayoutParams from the XML. Then I add the view with plain addView so those params are kept. Passing true for attach would also work, but it returns the bar itself. The existing findViewById calls on view for leftBar, rightBar and title must stay against the inflated child, because the bar's own id in the screens is "title" too.

One risk needs a look. Parsing params from XML probably requires the root of title_bar to declare layout_width and layout_height, and inflation may fail without them. Any RelativeLayout rules on that root will now apply too, so screens that use the bar, such as ExternalTransferActivity, need a visual check. A test should inflate the bar and assert that the child's LayoutParams match the resource instead of MATCH_PARENT in both directions.